The table-based base screen cannot yet host the new cloud and deck screens. While a page loads, its handler cannot reach the top bar, so a page cannot configure it. Bar buttons arrive as bare numbers, not as Help, Add or Edit. A page cannot tell a fresh load from the server apart from a redraw of data it already has. Finishing any page closes it, even a listing that should just reload. Screens identified by a screen name are also not redrawn on return or closed when they keep no history. All of this should work.

Today setupView fires LA_LoadView first and only then builds the FooterView, passing it the title the handler filled in. So a page's LoadView handler runs before there is any bar to touch. Button presses reach onTableEvent with buttonName set to the action number as a string. reloadPage simply calls finish(), which fits an edit page but closes a listing that only needs its data fetched again. onRestart redraws the table, and onStop closes a page that keeps no history, but only when pageName is set.

The screens being added, probably including the ones for the SyncManager backends and deck import and export, are written against a slightly different base. They set a screenName instead of pageName. They reach the bar as toolbar and the utilities as appUtils. They open through showScreen, and they check an online flag to decide whether to fetch data or reuse what they have. Rather than rewriting each screen, I want the base to offer those names. So screenName sits beside pageName, toolbar aliases footerView, appUtils points at the same utils instance, and showScreen just forwards to setupView.

For the bar, I build the FooterView first with an empty title, then fire LA_LoadView, then apply event.title through setTitle(title, true). The meaning of that second argument is unclear from here, so I still need to check it in FooterView. Building it this way lets the handler adjust toolbar while the title still comes from the event. For buttons, action 10 maps to "Help", 2 to "Add" and 3 to "Edit". Any other action keeps its numeric string, so existing handlers that compare numbers still work for those.

The online flag is true only while the table builds from the server. That covers the first build in setupView, where I set it just before the TableListView builds its table and clear it after setContentLayout. It also covers a reload. refreshScreen clears the flag and calls refreshView, and onRestart now uses it, so coming back to a page redraws it from loaded data without fetching again. I considered giving refreshView a parameter instead. A field keeps buildPageTable's signature and every existing caller unchanged, though it means the flag must be reset on every path.

reloadPage now decides by name. It uses pageName, or screenName when pageName is null. If that name ends with "SaveCancel", the page is an edit page and finishes as before, so the page below refreshes on return. Otherwise the page stays open and rebuilds with online set to true, then resets the flag. A page with neither name set goes down the rebuild path, not the finish path, and I should check that no current caller relies on the old close. onRestart and onStop now accept either name.

Tests should pin down several things. A LoadView handler sees a non-null toolbar, and the title it sets appears in the bar. Actions 10, 2 and 3 arrive as "Help", "Add" and "Edit", and others stay numeric. reloadPage on a name ending in "SaveCancel" finishes the activity, while on any other name it stays open and builds with online true, then leaves online false. onRestart builds with online false. A page with only screenName and keepHistory false finishes in onStop.